The DragConstraintLayout reads its custom XML attributes (row margin, column margin, column count, drag enabled) by hard-coded numeric indices. Attributes can end up assigned to the wrong fields, so layouts show wrong spacing, column counts or drag behaviour. Each attribute should reliably map to its own setting.

In loadAttributes, the TypedArray obtained for R.styleable.DragConstraintLayout is indexed with literal numbers: 3 for rowMargin, 0 for columnMargin, 1 for columnNum, 2 for dragEnabled. Those numbers assume a particular ordering of the attributes in the styleable. That ordering is set by the resource build, probably alphabetically, and can shift when an attribute is added or renamed. When it shifts, a margin is read as a boolean or the column count is read from the wrong slot, with no error raised.

I am replacing each literal with the generated constant: DragConstraintLayout_rowMargin, _columnMargin, _columnNum and _dragEnable. Note the attribute is spelled dragEnable, not dragEnabled. I keep the defaults unchanged: 0, 0, 4 and true. The later paddingAttrs lookup is a separate array, and I leave it alone. A test should inflate the layout with distinct values for all four attributes and check that each field receives its own value.